The order list screens call the pull-to-refresh layout through unclear one-letter methods (a, b, c) instead of its named listener and finish methods. The tap handlers built on the debounce click and item-click listeners override methods under a mix of names (onItemClicked, doClick, doItemClick, onDebounceClick, onViewClick). The code probably does not build against the current refresh library and debounce classes. When it does, taps risk going unhandled. These screens should build and behave exactly as before: refresh and load-more finish with the right outcome, and debounced taps still open details or act on orders.

In this fragment the message handler ends an in-progress refresh with b(0, success) and an in-progress load-more with c(0, success). It passes true in case 1 and false in case 2, and only the action that is running gets the call. The setup registers the fragment twice through an overloaded a(...), with casts to OnRefreshListener and OnLoadMoreListener choosing the overload. None of these names says what it does. The item click handler overrides onItemClicked, and ForServiceFragment, PublishedEvaluationActivity and OrderDetailsActivity each use a different name for the same debounce callback. Since each one carries @Override, any name the base class does not declare is a compile error. I need to confirm that the debounce base classes declare onSingleClick and onSingleItemClick.

The fix is to call the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Each keeps the same delay of 0 and the same success flag, so the completion logic does not change. The casts are now redundant, but I keep them because they are harmless. Every debounce override gets the single name the base class declares, and the bodies stay as they are. Other screens that use these listeners probably need the same rename. A test should check that success and failure close only the active action, that an item tap opens OrderDetailsActivity with the right order_id, and that rapid repeat taps are still suppressed.